The status binding for the session screen no longer fits the data binding base class or the surrounding code. It calls base methods under unclear short names, overrides the same kind of names for binding, pending-check and field-change hooks, imports the binding adapters from a package that has moved, and reads the session state through a path the view model no longer offers. It also cannot be reset or given its view model through the standard entry points. It needs to build against the current base class, observe the right state, and support the generic variable and invalidate calls, so layouts and adapters can drive it like any other binding.

Right now this binding maps its views with a call to `androidx.databinding.i_2.g(view, 6, sViewsWithIds)`. It asks for a rebind with `j()`, registers the LiveData with `m(0, …)`, and types that LiveData as `androidx.lifecycle.d0_2`. It overrides `d()`, `e()` and `h(int, int, Object)` as its binding, pending and field-change hooks. I can't tell what those short names are meant to be, and they don't match the base class API that the other bindings in this change are moving to: `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I'll rename each one to match. `ListScreenBinding` and `TransactionDetailBinding` are getting the same treatment, and keeping them consistent matters more than keeping this file's old names.

Most of it is mechanical, but two spots need care. First, the field-change override takes its arguments in a different order: `onFieldChange(int localFieldId, Object object, int fieldId)`. If I keep the old order, it becomes an overload and stops being an override, and the `@Override` annotation is what will catch that. The body reads `localFieldId` and `fieldId` by name, so its logic stays the same. Second, the state source changes. The view model path becomes `sessionViewModel.state.merchant`, and I type it as `LiveData` before the `StateLiveData` cast. I still need to check that `SessionViewModel` really exposes `state.merchant` with that type. The `BindingAdapters` import moves from `app.util` to `util`.

The bigger gap is what's missing. The class has no `invalidateAll` and no `setVariable`, so generic code can't reset it or hand it a view model. I'll add `invalidateAll`, which sets `mDirtyFlags` to 4 and requests a rebind. That mirrors the constructor, where bit 4 makes the first `executeBindings()` see a nonzero mask of 7. `setVariable` accepts only variable id 3 and returns false for anything else. For id 3 it forwards to a typed view-model setter. That setter stores the model, ORs bit 2 into the dirty flags under the lock, calls `notifyPropertyChanged(3)` and requests a rebind. Bit 2 sits inside mask 7, so swapping the view model re-runs the status block and re-registers slot 0 against the new model's LiveData. The null case stays the same: a null model or a null value leaves status null and hides all three views.

Against the alternatives, I could keep the old names and add the missing methods beside them. But the sibling bindings are all switching to the standard names in the same change, and mixing the two styles would leave hooks the base class never calls. Writing the flag handling straight into `setVariable` would also work, which is how `ListScreenBinding` does it. A named setter is more useful here, though, because callers can bind the view model without going through the numeric id.

A test should pin down the following. Constructing the binding and calling `executeBindings` binds all three views once. `setVariable(3, model)` returns true and binds that model's state, and any other id returns false without touching the flags. `invalidateAll` leaves `hasPendingBindings()` true until the next pass. A value change on the observed LiveData marks the binding dirty, and a null view model hides every status view.